The PDF viewer parses its exported-record extra with the project's own JsonParser, while the rest of the app is moving to Gson for JSON. The viewer should read the record with the same library so parsing behaves the same everywhere and the in-house parser can be retired.

Right now ViewPdfActivity.initView takes the "DATA_INTENT" string extra and turns it into an ExportedRecord through the unnamed JsonParser. If that yields null, the activity finishes before it touches any view. The same migration is under way elsewhere: FetchCallback, ResumeActionTask and CallbackRouter are switching their JsonParser().fromJson calls to Gson().fromJson. This screen should follow, so I plan to import com.google.gson.Gson and drop the JsonParser import. I will not keep a wrapper, because the other call sites construct Gson directly.

One edge case is a missing extra. Gson's fromJson with a null String returns null, so the existing null check still leads to finish(). Whether a malformed string used to throw in the same way under JsonParser still needs a look. A test should pin down that a valid serialized ExportedRecord round-trips and that a missing extra closes the activity.